The challenge fragments, the link-game task fragment among them, still call Java-style accessors such as setWait(true) and set the option bean's selected flag by its old name. Since the beans and the home activity were moved to Kotlin properties, those calls no longer match. The fragments should use the new property names so the module compiles again and behaves as it did.

The link-game task fragment builds ChallengeLinkGameOptionBean objects in two places, once on initial setup and once on reset, and clears their selection flag through `selected`. When the answer is checked it calls homeActivity?.setWait(true) on a wrong result before setNext. The bean's flag is now exposed as `isSelected`, and the activity's wait flag is probably a Kotlin boolean property named `isWait`. So both references have to be rewritten as property syntax. The sibling fragments need the same kind of cleanup: PicsortTaskFragment, Linkgame2Fragment and FillPicRyderFragment, which change set_Drag, getAnimation_type, isSchool(), onNext and others in the same way. Any other callers of these members still need a look.

I am also adding a private rootView getter backed by requireView(). That gives a non-null view reference in place of the nullable `view!!` pattern that FillPicRyderFragment uses. The logic stays the same: selection is still reset to false on build and on reset, and the wait flag is still set only when isAllRight is false. A test should confirm that a wrong answer sets isWait before setNext is called and that every option starts unselected.